RoomMissionFloatView gets its default click callback from the shared gift-hall ProviderFactory, which switches on a numeric type code. The mission float view should own its default callback, so the shared switch no longer needs to know about it and the gift-hall code stops importing this view.

Right now clickCallback defaults to ProviderFactory(28), which the view imports from gift.hall.ProviderFactory under the alias DefaultCallback. Case 28 of that switch reads RoomMissionFloatView.DEFAULT_VALUE and returns Unit.INSTANCE. So the gift-hall package depends on the mission view, and the view depends back on a catch-all factory keyed by a magic number. A wrong code does not throw. It quietly returns a RoomOperationModel. I want each chain to own its provider. I will move case 28 unchanged into its own class, MissionDefaultCallback, next to the mission widget, and give it the same constructor argument 28. The combo scale animation in case 2 gets the same treatment for ComboGiftView2.

I am not rewriting the callback's behaviour. It keeps returning Unit and reading DEFAULT_VALUE exactly as before. The alias import goes away, and ProviderFactory drops its RoomMissionFloatView and Unit imports. I still need to check that nothing else passes 28 to ProviderFactory, because after the move that code would fall through to the default and get a RoomOperationModel back. A test should check that the new callback's invoke still returns Unit.INSTANCE.